On the business detail screen, the menu list shows duplicate entries after the activity is recreated, for example on rotation, or when the business data is delivered again. Each menu should appear only once, so that the list count and item positions stay correct.

Right now the business observer calls loadMenus() every time it gets a non-null Business. After a recreate, or whenever the LiveData emits again, another menu observer gets registered. The menu observers append through showMenu() on top of whatever is already in mMenuIds and mMenusAdapter, and nothing clears them first. So each redelivery, and each extra observer, adds a new copy of the menus. I could remove observers or keep a flag in the ViewModel. It's simpler to treat a non-null mBusiness as "menus are already observed" and skip loadMenus() in that case. I'll also make both the MenuTitlesResponse and TableBookerMenu callbacks clear mMenuIds and the adapter before adding, so a repeated emission replaces the list rather than extending it.

The test should open the deep link, recreate the activity, and let the replies settle. It then asserts exact counts: two menus for b1 and one for b2. Positions still need to line up, so "Dinner" stays at index 1, and clicking item 0 should launch the right link.